Several Compose UI files, including the resource item, card, folder and player content, size their text through a helper, `units.TextUnitKt.sp(...)`, rather than the standard Compose unit API. The project should use the Compose library's own text-unit conversion for font sizes and line heights, so there is one sp definition to trust and the local helper is not needed. The rendered sizes must not change: 14sp stays 14sp, 12sp stays 12sp, and so on, across the empty-state titles and hints and the other labels.

Today this file imports `TextUnitKt` from the `units` package and calls `TextUnitKt.sp(n)` to produce the packed `long` that `TextKt.Text` takes as its font size argument. That happens for the 14sp accent-coloured title, the 15sp SemiBold empty-state heading and the 12sp hint. Sibling files do the same for sizes such as 10, 13 and 19, with 19 used as a line height. The call sites themselves are fine. What I want to change is the source of the conversion, so it comes from Compose's `androidx.compose.ui.unit.TextUnitKt` rather than a local helper that could drift from it.

The fix is a straight swap. I change the import to `androidx.compose.ui.unit.TextUnitKt` and call its `getSp(int)` accessor, which is how Kotlin's `Int.sp` extension property looks from Java. The import name `TextUnitKt` stays the same, so no call site needs a qualifier, and only the method name changes from `sp` to `getSp`. I do not want to keep the local helper as a wrapper. That would keep two paths alive. Every numeric argument stays as it is, and so do the `$composer` flag constants passed to `Text`, because the parameter type is still `long`.

The same edit goes into each file that imports `units.TextUnitKt`. Others beyond the ones I am touching probably exist, so I will search for any remaining reference before deciding whether the helper can go. I also need to confirm that the local `sp` packed values the same way as Compose's. If it did not, on-screen sizes would shift, and that is what a test should pin down: for example, that `getSp(14)` gives the `TextUnit` equal to 14.sp, and that a screenshot of the empty-state view looks the same as before.